Our Robolectric tests that need a GPS fix do not agree on how to give one. The carport-share steps and the main-screen test base each have their own loop, and they differ: the main one posts fixes through the LocationManager shadow, has no permissions granted and leaves the clock near 0. Pull-to-refresh tests also only start giving fixes after the pull has finished, so a client that starts listening during the pull gets nothing at first. I want one shared way, in the common test base, to take optional steps and wait for a condition while fixes arrive promptly.

Today CarportShareSteps.locate grants the location permissions and moves the main looper until SystemClock.elapsedRealtime() is past 2000 ms. Its loop then builds a GPS Location by the 水果湖, with satellites in its extras, and calls onLocationChanged on every GPS listener the shadow LocationManager holds. It idles, checks the condition, sleeps 50 ms and idles 200 ms, and gives up after 30 s. MainTestBase.gpsFixUntil does something weaker. It calls simulateLocation, which posts the fix to a looper, and it neither grants permissions nor moves the clock past AMap's 2 s interval. Its failure message also differs.

Two things go wrong. First, AMap answers with whichever comes first, GPS or its network location, and the network location fails here on AMap's own threads in real time. It keeps busy the looper the shadow would post to, so a simulated fix waits behind it. That is why handing fixes straight to the listeners works and simulateLocation does not. Second, both loops give fixes only from the test thread, and only between checks. In CarportShareTest.pullEnds the pull happens first, including idleFor calls of a second each. A client that starts listening inside those steps gets no fix until the loop starts, by which time the network answer may have won.

So I'll move a single helper into AppTestBase. It takes a latitude and longitude, an optional Runnable of steps, and the condition. It keeps the permission grant, the clock move past 2 s, the 30 s limit and the idle pattern. The fixes come from a receiver thread of their own. About every millisecond it reads the GPS listeners. Any listener it has not seen before gets a fix at once, and every listener gets one every 200 ms. That way a listener added during the steps is answered the moment it appears. I prefer this to pumping fixes between steps from the test thread, because the steps themselves block in idleFor and could not feed a listener mid-pull. The steps run after the receiver starts, inside the try, and the condition loop follows them.

There are edge cases. getLocationUpdateListeners is read from another thread while listeners are added or removed, so copying it can throw. I'll catch that RuntimeException and retry on the next pass. Keeping the previous round's list lets me tell new listeners by identity. The receiver loops while an AtomicBoolean stays true. The finally block clears it and joins the thread, so no fixes leak into the next test, even when the condition throws or times out. Each fix is built fresh, with the current time and elapsedRealtimeNanos. Because the listeners are called off the main thread, I should check that AMap's listener tolerates that. Its handling probably hands work to its own threads anyway.

Then the callers change. CarportShareSteps.locate(until) becomes locate(null, until), and a new locate(steps, until) delegates with the 水果湖 coordinates. MainTestBase.gpsFixUntil delegates with LAT and LON, which means it now also grants permissions and moves the clock. pullEnds wraps its drag-and-pull in a Runnable. It passes that to locate when fixes are wanted and simply runs it when there is no signal. The imports those classes no longer need go away.

Tests should show that a pull with fixes ends with the list no longer refreshing, that it does so within the limit, and that the main screen still reaches its location. The no-signal pull should keep working exactly as before, with no receiver involved.